The feedback screen's image-upload path still chains the upload request through opaque single-letter calls `.a(...)`, and those calls no longer fit the reactive API used elsewhere. Uploaded feedback images should be wrapped with the usual loading and lifecycle handling, then delivered to the upload callback through the standard Rx operators, matching the other screens.

After compressing the picked image, this callback builds a base64 data URI and sends it with `getShopApi(activity).uploadImage(newStr)`. The result is chained through `.a(new RequestWrapper(...))` and then `.a(new ImageUploadCallback(...))`. The first call applies the request wrapper as a transformer. The second attaches the observer. The meaning of each `.a` is unclear from its name, and it probably no longer resolves once the project uses the plain RxJava `Observable` API.

I'll map the first call to `compose` and the second to `subscribe`. This is the same mapping used in the presenters and activities that move off `.a(...)`, and in QrCodePresenter, which moves off `withWrapper`. The wrapper and callback arguments stay exactly as they are. Other call sites in the project that still use `.a` need the same treatment, and so does any reference to the old response type `U`, which becomes `ResponseBody`. A check should confirm that the loading indicator appears and that `ImageUploadCallback` still receives the server response.